MeasurementSdk exposes its log tag, listener list, bound service and thread-dispatch method under single-letter names (a, e, h, b). Callers, such as the listener registration code and its tests, are hard to read and review. The members should carry descriptive names while behaviour stays unchanged.

Today MeasurementSdk holds a log tag in a, the registered listener pairs in e, the bound MeasurementService in h, and b hands a Runnable to its single-thread executor. Even its own doc comment has to explain the letters. The registration path in CompatWrapper synchronizes on pair.e, scans it for duplicates, logs through pair.a and calls pair.h. It reads like a puzzle, which matters most around the locking. I'll rename them to logTag, listeners, service and execute, keeping @JvmField so the Java-visible fields stay fields rather than becoming getters. Types, defaults and the executor stay as they are. In the same pass I'll rename MeasurementFlagsLoader.a to ensureLoaded, since it has the same problem.

Every reference has to follow. That means CompatWrapper's duplicate check and log calls, RegistrationTask's sdk.service access, and CompatWrapperTest's size assertion. Callers of b and of MeasurementFlagsLoader.a probably exist elsewhere and still need a look. Because this is a pure rename, the existing test is the check: registering one listener still ends with exactly one entry in listeners and one remote registration. Beyond compiling, nothing new needs pinning down.